XSplash's lifecycle methods are wired wrong. Calling pause() resumes the splash ad, and calling resume() destroys it, so a backgrounded splash is torn down when the host returns. Load failures also go to the wrong listener callback. Pause, resume and teardown should each do what their names say.

Today pause() calls holder.onResume() and resume() calls holder.onDestroy(). An activity that forwards its lifecycle to the splash never pauses the holder, and when the activity comes back the ad is destroyed. YlhSplashAd handles paused in onResume and needs a real onPause to set it, so SplashAdView gets an empty onPause for other holders to inherit. I am mapping pause() to onPause and resume() to onResume, and moving onDestroy into a new destroy(). I am not leaving destroy out. Callers still need to release the holder, and overloading resume for that is what caused the mess.

onLoadError calls listener.onError. XBanner now reports load failures through onLoadFailed, so the splash should do the same. It is worth checking that the listener type declares onLoadFailed. Exposing the outer XSplash as a splash field on YlhListener and CsjListener lets TtSplashShowTask and YlhSplashShowTask reach it through owner.splash. Tests should check that pause then resume sets and then clears paused without destroying the ad, that destroy() reaches onDestroy, and that a load error arrives as onLoadFailed.